When a user picks a screenshot on the new conversation form and submits with search on and "go to conversation after contact us" enabled, only the typed text reaches the server. The picked file is quietly dropped, even though the form shows it as attached. The screenshot should follow the first message into the newly created conversation, so agents see what the user meant to send. The form should still show the attachment's name while suggestions are on screen. Once the conversation exists, the draft attachment should be cleared as it is today.

Today the create path in Conversation calls findConversation(text, name, email), keeps only the localId, then stores the name and email, clears the description draft and calls updateConversationInfo(null). The attachment that the form holds is wiped at that point but is never sent anywhere. So the issue on the server carries a single message, the body text, and the screenshot is lost. The cause is simply that nothing between creating the conversation and clearing the draft looks at the attachment.

My fix is to keep the whole conversation model that findConversation returns rather than just its localId. When the attachment is non-null and has a path, I send it through manager.sendAdminMessage with an AdminMessageInfo whose kind is 1 and whose localPath is the attachment path, passing null for the last argument. I would rather reuse the manager's existing send path than add a second upload route into the create call. That way the file goes out the same way a later screenshot would, as the message after the body. The null-path check covers a half-filled attachment; if there is no attachment, nothing changes. Clearing with updateConversationInfo(null) stays after the send, so the draft is emptied only once the send has been issued inside the try. If findConversation throws, we never reach the send. I should still check that kind 1 really means screenshot in the manager and that a null third argument is allowed.

The create work runs on the conversation's own executor, not only on the worker, so the test's settle helper has to drain that executor too. Otherwise assertions can race the send. I plan to submit an empty task to getConversation(...).executor and wait on it with a timeout each round, next to the worker latch and the main looper idle.

In the test with search and go-to-conversation on, I write a small file to the cache directory and set it as the attachment through updateConversationInfo before submitting. The test should pin down three things. The form shows "shot.png" in hs__attachment_name while suggestions are visible. No issue is posted before confirmation. After confirming, the issue's second message has file_name "shot.png" while the first still carries the typed body.